In the forgotten-password flow, the image-captcha screen's confirm button does not ask the server to text a reset code. It treats the typed captcha as if it were the texted code. The button should request that a code be sent to the number, then open the code-entry screen, so users can actually reset their password.

Right now the confirm button's click handler stores the typed text in captchaCode and calls verifyPresenter.validateCode(type, mobile, captchaCode). That name, and the onCreate comment that repeats it, describe checking a code the user received. But on this screen the user has only solved an image captcha, and no SMS has been sent yet. The request-side class for this flow separates the two steps. sendCode sends type, value and captcha_code to user/forget_password. validateCode sends a "code" to validate/forget_password. Calling the check step here skips the texting step.

I'll switch the call to the presenter's requestPasswordReset with the same three arguments. The presenter is the right layer to route this, so I won't call a request class directly from the activity. Whether requestPasswordReset probably reaches user/forget_password still needs a look. I'll also fix the onCreate comment. I'll import BackVerificationCodeActivity from com.telnotix.module.sign, since onResult probably launches it as the next screen. captchaCode must still be assigned before the request, because onResult forwards it as "captcha_code". A test should check that confirm issues the texting request with the type, the number and the captcha. It should also check that success opens the code screen with "value", "type" and "captcha_code" unchanged.